The login and onboarding state machines each emit their own one-off event names, such as a fingerprint-specific "onboarding handled" event, so the transition table is large and hard to follow. The states should share a small, consistent event vocabulary and all tie their subscriptions to state lifetime the same way.

Right now FingerprintState marks onboarding as needing handling. It then subscribes to fingerprintManager.observeEvents(). It emits LoginEvent.FingerprintOnboardingHandled only on OnboardingHandled and calls ensureNotNull() for anything else. The subscription is registered through addDisposable(disposable, this). Other states mix in addDisposable and addJob, while some, like LogoutState, already use the addTo(this) extension. I want one style, so I wrap the subscription and call addTo(this). The disposal should still happen when the state is left, but I need to confirm that addTo attaches to the same lifecycle as addDisposable did. I'm keeping the branching as it is.

The event itself becomes the shorter LoginEvent.FingerprintDone, in line with the other renames across the login states. That means the LoginEvent definitions and the transition table have to gain FingerprintDone and drop the old name. Otherwise the machine probably stalls after fingerprint onboarding. A test should enter the state and push OnboardingHandled, then check that FingerprintDone is emitted exactly once. It should also check that other events emit nothing and that exiting the state disposes the subscription.